Once the statistics thread is suspended, only a switch back to running wakes it. Moving it from suspended straight to the other state leaves it blocked in its wait loop indefinitely. Any change of state out of suspended should wake the thread so it can act on the new state.

In run, a suspended thread sits in a synchronized block, looping on wait() while threadState equals THREAD_SUSPEND. setThreadState accepts the three THREAD_ constants and ignores any other value. It calls notify() only when oldState is THREAD_SUSPEND and the new state is THREAD_RUN. So if a caller moves a suspended thread to the third state, threadState changes but nothing wakes the waiter, and the thread never sees the change. The fix is to notify whenever oldState is THREAD_SUSPEND and the new state is not THREAD_SUSPEND. That matches the wait loop's own exit condition. I would rather not list each target state by name, since a list like that is how this gap arose.

Ignored values and SUSPEND-to-SUSPEND still leave threadState at THREAD_SUSPEND, so they still don't notify. I also need to update the comment in run and the javadoc on setThreadState, which both say only the RUN transition wakes the thread. A test should suspend the thread, set the non-RUN, non-SUSPEND state, and check that the thread leaves its wait within a bounded time, for example with a timed join. It should also check that SUSPEND to RUN still resumes the thread.